Across the dialogs and adapters, view lookups still carry explicit casts such as (TextView) in front of findViewById and getView results. These casts are redundant and draw lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In UpdateDialog.initView the dialog looks up queding, cancel and tip with findViewById and casts each result to TextView. The fields are already typed, and findViewById is generic and infers its return type from the assignment target. That makes the cast noise, and lint flags it as redundant. The same pattern shows up across the codebase: TipDialog, CouponDialog, the BaseAdapter subclasses and the BaseQuickAdapter helpers that call helper.getView. Probably that getView is generic too. I'll drop the casts in all of these together and not leave a mix.

The runtime behaviour doesn't change, because the cast still happens implicitly at the assignment. A wrong layout id would still fail with a ClassCastException in the same place. I'm not touching the button-text branching on type1, the showCancel visibility handling, or the click wiring. None of this needs a new test. The build compiling and the dialogs showing the same text and buttons as before is enough.